The product detail screen no longer lines up with the review screen's expected arguments or with the price text helper. The review screen now needs to know whether writing a review is allowed, not the style id. Opening reviews and showing the total price should keep working.

Today, when `navigateToReviewEvent` fires, the fragment builds `actionToReviewFragment` from `productId`, `styleId` and `reviewId`, in that order. It also sets the total label through `totalPrice.text(resources)`. The review destination's arguments have probably changed: the style id goes, and a write-enabled flag comes in. The price label type probably exposes `resolveText(resources)` as its accessor now. I still need to check both of these in the nav graph and in the label class.

The generated directions take their arguments by position, so the order matters. It has to be `productId`, `reviewId`, `isWriteEnabled`, matching the declared arguments. If it does not, the values could shift into the wrong slots or fail to compile. The event payload probably needs to carry `isWriteEnabled` instead of `styleId`, so its producer also needs a look. I am keeping the other navigation calls the same.

A test should check two things:
- A review navigation event yields an action carrying the right product id, review id and write flag, including when the review id is absent.
- The total text renders from resources when `isTotalVisible` is true.